The opt-out HTTP interceptor returns a fake response with the code 1000 written directly into it. Any other code that needs to recognise this synthetic "customer opted out" reply has to repeat that number. I want the value defined once and shared, so callers can tell an aborted request apart from a real server response without the number drifting.

Right now `optOutHttpInterceptor` builds a local reply when the store says the customer has opted out. It sets message "OK", code 1000 and the body "Request aborted. Customer has opted out of tracking." The comment says 1000 is picked because it falls outside the standard HTTP status range. The trouble is that the number exists only as a literal here. Whatever code handles the response and wants to skip or ignore opted-out replies probably has to write 1000 again.

I'll add `OPT_OUT_HTTP_CODE` to the internal constants package and use it in the interceptor. Any place that checks for the opted-out case should compare against that constant instead of a literal. I still need to look for existing checks of 1000 elsewhere in the project and switch them over. A test should confirm that an opted-out request comes back with `OPT_OUT_HTTP_CODE`, and that the constant stays outside the standard HTTP status range.